Tapping an IPO subscription record opens the record detail screen, but that screen shows nothing about the application. It should show the offer, exchange, apply type, quantity, amount with currency, the fee charged, status and allotted quantity, so users can review what they applied for and paid.

Today SubscribeRecord carries the stock, the apply type name, the status label, quantity, total amount, money type, publish time and allotted quantity, but not the fee that was charged. The record detail activity is a bare screen that is only started with applyId and applyMode extras. To fill it I plan to page through the user's record list from IPOLoader, with exchangeType set to 5 when the mode is 3 and 0 otherwise, and find the row whose applyId matches. Because the detail has to show the fee as well, the bean needs a fee field and a getFee accessor. I keep it a String, like applyQuantity and totalAmount, so it is displayed just as the server sends it.

The class comment should also mention the fee. The detail screen stops paging once page times PAGE_SIZE reaches data.getTotal(), and then it shows a missing message. A test should click a record row and check the full text, fee included (25 for the allotted international record), and that the title is the stock name.